Hand-written source across the project carries `@StabilityInferred` annotations from `androidx.compose.runtime.internal`. This is an internal Compose compiler annotation that nobody should write by hand. It clutters classes that have nothing to do with Compose. Strip these annotations so the code reflects only what developers actually intend.

Right now `YtelActionDialogFragment` is marked `@StabilityInferred(parameters = 0)` and imports it from `androidx.compose.runtime.internal`. The same pattern shows up on plain Android views, objects, data classes, fragments, view holders and view models. One of these, `WebUrlExceptionHandler`, carries `parameters = 1`. This metadata is something the Compose compiler plugin works out on its own. It is an internal API, so declaring it in source means nothing useful. It also ties non-Compose classes like `HapticManager` or `ShadowView` to a Compose runtime import for no reason.

I'm removing the annotation and its import from every file rather than swapping in `@Stable` or `@Immutable`. Those would be real stability claims, and nobody has made those decisions for these classes. Where the import sat between blank lines, a stray blank line is probably left behind, and that's harmless. Files like `CheckoutStatePreviewProvider` still need their other Compose imports kept. A clean build and the existing tests should be enough to confirm behaviour is unchanged.